Every call site that talks to the backend has to cast the result of ApiClient.getInstance().getService() to BosterApi before it can make a request. That happens in the notification adapter, match details, invitations, terms, wallet, match result screens, splash and elsewhere. The cast is noise, and it hides mistakes until runtime. It also has to be repeated for every new endpoint. The service accessor should hand back the typed API directly, so callers can chain requests without casting and the compiler checks them.

Right now getService() on the ApiClient singleton probably returns a general type, maybe Object or Any or an unbound generic. That is why each caller wraps it in a cast to BosterApi. In the notification adapter's action handler, each pending-notification branch does this: the clan invitation, team_invitation, match_data and challenge branches all cast before calling clanInvitationOperation, respondTeamInvitation, respondLadderChallenge or respondChallenge. The Java call sites do the same with ((BosterApi) ...). If the accessor ever returned something else, the casts would only fail at runtime.

The cleaner fix is to declare getService() as returning BosterApi inside ApiClient itself. Once that holds, every cast is redundant. I drop them everywhere: the Kotlin adapter, the Java listeners, GroupMatchDetailsActivity, and the SplashActivity local variable. I am not adding a typed wrapper or helper per caller, because that would spread the problem around instead of fixing it at the source. The branch conditions, the visibility toggling of buttonsLayout and progressBar, and the callbacks passed to enqueue all stay exactly as they are.

Other files also change, and I still need to check ApiClient's own declaration and any remaining casts in them. A leftover cast would only draw a redundant-cast warning, but I want the cleanup to be complete. Behavior should not change at all. The check that matters is that the project compiles with no casts left, and that each notification action still dispatches to the same endpoint with the same arguments.